The sort-visible list view holder binding fills its fields (checkbox, contact row, name, company, avatar) through a helper with an unclear one-letter name, `Utils.b`, rather than ButterKnife's standard required-view-as-type lookup. The sibling binding classes are in the same state. Every binding should use the library's normal lookup, so the code reads clearly and fails with the field name when a view is missing or has the wrong type.

Right now the `SortVisibleAdapter$ListViewHolder_ViewBinding` constructor assigns five fields: `scbCheckBox`, `llContactItem`, `tvContactName`, `tvContactBelongCompany` and `cvContactAvatar`. Each one comes from `Utils.b(source, id, "field '…'", Class)`. What `b` does is unclear from its name, though the arguments match ButterKnife's `findRequiredViewAsType`. That method finds a view by id, casts it to the given class, and uses the description string to name the field in its error. The sibling bindings are in the same state, some calling `e.b` from `butterknife.a.e`. I'll call `Utils.findRequiredViewAsType` with exactly the same arguments, so ids, field descriptions and target types all stay as they are. I won't add any wrapper or alias, because the library method is what these bindings are meant to call.

This file already refers to `Utils`. I still need to check that its import is `butterknife.internal.Utils` rather than some other class, and that the other binding classes get the same treatment. A test should bind a holder against a correct item layout and check that all five fields are set with the right types. It should also bind against a layout missing one of these ids and check that the error names the field, for example `field 'tvContactName'`.